The share-image screen has a save button, but there is no shared way to write the shown picture to a file and make it show up in the phone's gallery. Users expect a tap on save to keep the card, see a "保存成功" confirmation, and then find the picture in their gallery. Other share screens, such as the product share card, may need the same save behaviour. It should therefore be available as one reusable step and not copied into every screen.

Right now the product share card activity only fills in the picture, name, price and the link with the member's invite code. Nothing in it turns a Bitmap into a file. The share-image screen and similar share pages need to persist a bitmap and tell the system it exists. Otherwise the file sits on disk and the gallery never picks it up. I am putting this on the activity as a public static method that takes the bitmap, the target file and a flag for whether to notify the user. Being static, it can be called from a fragment or another activity without an instance of this one. That is also why it sends the broadcast through MyApplication.getContext() and not an activity context.

The write itself wraps a FileOutputStream in a BufferedOutputStream and compresses as JPEG at quality 100, then flushes and closes. Saving as JPEG drops any alpha, so transparent areas will not stay transparent. That should be acceptable for photo-like share cards. When the flag is set, it shows the success toast via ToastUtil and sends ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(file). Callers writing temporary copies, for example for sharing, can pass false and get no toast and no broadcast. An IOException, such as the file not being creatable, is caught and printed. In that case no toast is shown, because the toast sits after the write inside the try. Callers still need a look to make sure they pass a writable location.

A test should drive the share-image screen's save button with a known bitmap. It should then wait for the "保存成功" toast and check that the first broadcast intent has the media-scanner action. Finally it should check that the file its data URI points to is non-empty.